The adapter view holders are cluttered with throwaway locals and dead members. A View alias exists only to call setPadding once, and FormHolder has an unused static NONE constant. This noise makes the layout-setup code harder to read. The goal is tidy holders that behave exactly as before.

In OverviewAdapter's header holder, mainLinear gets its layout params and the primary_15 background. It is then copied into a local View named mainView just so setPadding can be called with a left padding of referenceWidth*40/720 and a right padding of referenceWidth*20/720. The alias adds nothing, because setPadding is available on binding.mainLinear directly. Once the alias goes, the android.view.View import has no other users in this file, so it can be dropped. FormHolder declares a public static final int NONE = 0 that nothing appears to read, so I'm removing it. Its binding and adapter fields stay.

The sibling adapters have the same pattern: a View or TextView alias used only for padding, and a CricketDataStore alias for appState. I'm cleaning those up the same way so all the holders read consistently. None of this changes behaviour. The same padding values go to the same view, so there's nothing new to test beyond confirming the project compiles and the header rows render unchanged. Before deleting NONE I'll search the project to make sure nothing else uses it.